BillingLogUtils calls unclear internal helpers from the play_billing package to log warnings and to treat a null exception message as empty. These helpers have opaque names and may change or vanish whenever the billing library updates. The code should use standard Android logging and a well-known null-to-empty utility instead, with the same behaviour: same warning tags and messages, and same 40-character exception summaries.

In BillingLogUtils, three catch blocks log through zzc.zzo(TAG, message, throwable). The exception-summary method builds the class simple name plus a colon plus zzbo.zzc(exception.getMessage()), which appears to turn a null message into an empty string. It also reads zzc.zza into an unused local called ignored, which does nothing useful. I want to replace zzc.zzo with Log.w, which keeps the tag, message and throwable. I want to replace zzbo.zzc with Guava's Strings.nullToEmpty, because its name says exactly what it does, and drop the dead zzc.zza read. The similar BillingLogUtil class and several other classes get the same cleanup, so I'm doing them together.

The truncation logic stays as it is. A summary longer than MAX_LENGTH_LOGGED_STRING is cut with substring, and a shorter one is returned whole. The null-exception guard and the return null in the catch block stay too. The edge case to check is a null message. It must give "SimpleName:" with nothing after the colon, never "SimpleName:null". I'm assuming Log.w stands in for zzo's warning level, but that is probably worth a second look. A test should check a null message, a summary just under and just over the limit, and that a failure while building a payload returns null rather than throwing. Guava must already be on the classpath, and other files use ImmutableList, so it probably is.